Tests that post data to the stub server, such as submitting a report, can only check what the app's screens show afterwards. They cannot check what the server actually received. Tests need a simple way to read what the stub server recorded for a given name, so the content the app sends can be asserted.

The Server test helper only offers waitUntil, which idles the main looper until a condition holds. It throws an AssertionError if the wait is interrupted. The stub server probably writes what it receives into files under stubs/server/files, but nothing reads them back. I'll add a static method that takes a file name and returns that file's lines. When the server has written nothing, the file doesn't exist, and the method returns an empty list rather than failing, so "nothing sent" is an ordinary assertion. I'll wrap IOException in UncheckedIOException so test methods don't have to declare checked exceptions.

The path is relative, so it depends on the test working directory. That probably is the module root under Gradle, but I still need to check it. Leftover files from earlier runs could also skew results, so how and when the stub clears them needs a look. A test such as LaporanTest should submit a report and assert the exact recorded lines, for example that they contain the chronology text.